The hand-written COM wrappers, starting with the ITypeInfo2 one, build their Variant arguments with bare numeric VARTYPE codes such as (short) 19 and (short) 23. A reader can only tell which type is meant from nearby comments, and a wrong number would compile silently. I want every such argument to name its type (VT_UI4, VT_UINT and so on) using the project's existing COM type vocabulary, consistently across the wrapper classes. The arguments must marshal exactly as they do today: same type codes, same by-value or by-reference handling, same vtable offsets.

Today the ITypeInfo2 wrapper builds each parameter array with calls like new Variant(value, (short) 19, flag) or (short) 23. The third argument says whether the value goes by reference. The short is the raw VARTYPE: 19 is VT_UI4 and 23 is VT_UINT. getTypeFlags, getFuncIndexOfMemId, getVarIndexOfMemId, the four custom-data getters and remoteGetDocumentation2 all use these literals, for unsigned indexes, lcid and out-parameters. Several comments exist only to explain what each number means, for example "Type code 19 is VT_UI4". That shows the code does not say it by itself.

The real issue is that nothing ties the number to its meaning. A typo such as 13 for 19 still type-checks and would marshal the wrong type into a native vtable call. It would only show up at run time, probably as a confusing COM failure. The same pattern recurs in the ICreateTypeInfo2, ITypeLib2, IEnumFORMATETC and IRecordInfo wrappers, so a fix that stops at this class would leave the codebase mixed.

I'll use the VarType constants from com.obtenex.comjni.enums: UI4 where the code has 19, UINT where it has 23, and INT for the 22 in the ITypeLib2 wrapper. I considered private static final short constants in each class, since the code itself half-suggests that. They would remove the literal but repeat the same definitions in every wrapper, and they still accept any short. A shared enum gives one definition and lets the compiler reject an arbitrary number. That only holds if Variant has constructors taking the enum, and Variant.wrapCStyleArray too for the enumerator wrapper. I still need to check those overloads, and check that they turn the enum into the same VARTYPE value the short versions received. If they only exist for some argument types, the int/Guid/Variant combinations used here have to be covered.

The main edge case is keeping behaviour unchanged. Every replacement must keep the same numeric type, the same by-ref flag and the same position in the array, because the reads afterwards index by position (parms[2], parms[3] and so on). The vtblCall offsets stay as they are. The plain new Variant(memid, false) and the Guid/Variant by-ref wrappers don't take a type code, so they stay as they are. I'll rewrite the comments that only translated a number into a name so they name the type. Where a comment still mentions the number next to the name, it is harmless, though I may tidy it up.

Beyond this class, I'll make the same replacement in the other wrapper classes that pass raw codes. That covers the index arguments of ICreateTypeInfo2JCW, the count and fetched-count arguments of IEnumFORMATETCJCW (including the C-style array path), the statistics and documentation arguments of ITypeLib2JCW, and the size and flags arguments of IRecordInfoJCW. Each of those files needs the enum import. I'll search the project for remaining "(short)" VARTYPE literals passed to Variant, so none are left behind.

A test should pin down that the enum constants map to the expected VARTYPE codes: UI4 to 19, UINT to 23, INT to 22. It should also check that a Variant built from the enum reports the same type and by-ref state as one built from the matching short. With that in place, any drift in the enum or the new overloads would fail directly, without needing a live type library to show it.